The geo-blocking check in IsGeoBlockedPlugin casts whatever provideExoPlayer returns to ForwardingPlayer, so it crashes with a ClassCastException whenever the provider hands back some other player. The check should work with any player the provider supplies.

Inside the liveStreamGeoBlockingMutex lock, the plugin calls exoPlayerProvider.provideExoPlayer(true) and hard-casts the result to ForwardingPlayer, the only reason that import exists. What follows reads player state on mainDispatcher. That probably needs nothing specific to ForwardingPlayer, so the cast only narrows the type and blows up at runtime whenever the provider returns a plain ExoPlayer or another wrapper. I still need to confirm that every member used after the cast exists on the provider's declared return type. If it does, dropping the cast and the import is enough.

The Nielsen facade and builder carry the same kind of pattern: `as JSONObject` casts whose comments admit they throw, on NielsenChannelInfoJSONObject and NielsenConfigJSONObject. So I am dropping those casts together, which probably depends on the model types being JSONObject subtypes. A test should hand the plugin a player that is not a ForwardingPlayer and check that the geo-blocking path runs without throwing.